The HTTP debug logger prints every header in full, so Authorization and X-Api-Key values end up verbatim in debug output. Those values should appear masked, while every other log line stays as it is. The Basic credential header is also built in a way that can break when the encoded value is long. It should always be a single, unbroken line.

The logger hands every line from HttpLoggingInterceptor straight to CoreUtils.logDebug under the OkHttp tag, header lines included. I want to rewrite a line only when it starts with "Authorization:" or "X-Api-Key:". The match has to ignore case, because header names may arrive in any case, so I use regionMatches with ignoreCase and the exact prefix lengths, 14 and 10. A line shorter than the prefix simply fails the match. For a matching line I keep everything up to and including the first colon and put " ***" after it. That keeps the header name readable for debugging. Dropping the line entirely would lose that, so I mask the value instead. Bodies and other headers pass through unchanged.

For the Basic header, the code encodes with Base64.DEFAULT and then trims the result. Trim only removes leading and trailing whitespace. DEFAULT probably also wraps long output with line breaks in the middle, which trim cannot remove, and the header value would then be corrupted. Switching to Base64.NO_WRAP avoids any line breaks at all. The trim that follows becomes harmless and can stay. The comment needs updating to match.

A test should check three things. A line in mixed case, such as "authorization: Basic abc", should come out as "authorization: ***". An unrelated header line and a body line should come out unchanged. The encoded header should contain no newline, even for a long secret combination.